Today the store's web view loads every link inside the app. That includes links to other sites that a landing page may point to. Only pages from the landing page's own site should stay in the store screen, where they can reach the app's bridge. A link to any other site should open in the user's browser instead. This keeps outside pages out of the in-app view.

Right now the WebViewClient in AdyimStoreActivity overrides shouldOverrideUrlLoading, but it only logs the URL and returns false. Every navigation therefore stays in the web view, whatever host it goes to. The activity already gets its start page as the "url" extra, so I can take the trusted host from that extra. When a new URL's host differs from it, I start an ACTION_VIEW intent for the URL and return true. Otherwise I return false as before. An allowlist of hosts would be another option, but that adds configuration. Tying the check to the launch URL follows whatever server the store is pointed at, including the stub server in tests.

One edge case is a URL with no host, such as a javascript: or data: link. Uri.parse gives a null host for these, and I keep them in the web view rather than hand them to the browser. The check also uses plain string equality, so a subdomain of the landing host counts as another site. That seems fine for now. If the "url" extra were missing, parsing it would probably fail, so it is worth checking that every caller passes it. The test should build the activity with a stub-server landing URL and take the client from the shadow WebView. It should assert that a same-host path is not overridden, that a foreign host is overridden, and that the next started activity is an ACTION_VIEW intent.